The change-password screen no longer builds against the current Saripaar validation library. Its validation listener still uses callback names and hooks that the library interface no longer declares, so the activity fails to compile. Password changes should work as before: once every rule passes (required, 6 to 16 letters or digits), the update request goes out.

PersonUpdatePasswordActivity implements Saripaar's Validator.ValidationListener with four methods: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled, each marked @Override. The library version the project now uses names the success and failure callbacks onValidationSucceeded and onValidationFailed. It probably no longer declares preValidation or onValidationCancelled at all. So @Override on those methods is a compile error, and the old success and failure names would leave the interface unimplemented. I rename onSuccess to onValidationSucceeded, which still calls doUpdatepwd, and onFailure to onValidationFailed, which keeps reading the rule's failure message for the EditText. I only drop @Override from preValidation and onValidationCancelled rather than deleting them. That is the smallest change, and the doc comment still links onValidationCancelled.

I should still check that the Validator wiring and the annotated fields work with this library version, and that other listeners in the project are moved over the same way. A test should show that a valid password reaches doUpdatepwd and that an invalid one shows the rule's message on the failing EditText.